On the care plan dashboard, tapping the reminders card crashes the app if the care plan data has not loaded yet or came back empty. The tap should simply do nothing in those cases. Once data exists, it should still open the reminder details for the first item.

Right now the click listener on reminders_card builds an Intent to CarePlanReminderDetailsActivity and passes carePlanData[0] as the "data" extra, with no checks. carePlanData is a lateinit property that only gets assigned in setCarePlanAdapter, after the fetch returns. A tap before that throws for an uninitialised property. A tap after a fetch that returns nothing fails on index 0 of an empty list. Either way the screen crashes.

I'll guard the body with ::carePlanData.isInitialized and carePlanData.isNotEmpty(), and start the activity only when both hold. I'll also update the existing comment to say the tap is now ignored. I considered making the property nullable with an empty default, but that would touch every other use of carePlanData, so the local guard is the smaller change. I also decided against showing a message, since the task asks for a silent no-op. Tests should cover three cases: a tap before the data loads, a tap with an empty list (both should start nothing), and a tap with a populated list, which should launch the details screen with the first element.